The unlock-service prompt no longer fits the project's shared classes. The waiter spinner adapter has moved to a different package under a new name, the user request object now carries its permission through a renamed field keyed by a permission code, and the result response reports its outcome through a success flag instead of a result flag. This dialog still uses the old names, so it will not build alongside the other login prompts already being moved. Unlocking an order must keep working exactly as before: same waiter list, same unlock permission and same success and failure messages.

Right now the dialog fills the waiter spinner from GarconDAO.listar through GenericSpinnerAdapter with the "{name}" template. On confirm it builds a UsuarioDTO with the waiter's id, name and password, tags it through setChave with ChavePermissao.DESBLOQUEAR.getValue(), and runs UserAuthenticateTask. If the task throws, it builds a ResultResponse with setResult(false) and the message "Desbloqueio do atendimento … falhou". In onPostExecute, a null result shows a warning, and getResult() being non-null and true shows the success dialog. This file uses setChave with getValue, while the other callers I'm updating use setChavePermissao with getChave. It is unclear why they differ, but both have to become the permission-code pair now.

The fix is a rename, not a behaviour change. The spinner uses the relocated InterfaceObjSpinnerAdapter with the same arguments. The DTO gets its permission through setPermissao(DESBLOQUEAR.getCodigo()). The response is read and written through setSuccess and getSuccess. I could keep deprecated aliases on the old classes so this file compiles unchanged, but the other prompts and activities are moving to the new names together, and mixed vocabularies would leave the same concept under two spellings. So I update every call site here, matching PromptUserLogin, PromptGarconLogin, MenuActivity and EncerrarVendaBalcaoActivity.

The null handling has to survive intact. getSuccess() probably returns a Boolean, so the explicit null check before unboxing stays, and so does the separate branch for a null result. I still need to confirm the server reads the new permission code for DESBLOQUEAR the same way it read the old value. A test should check three things: the outgoing DTO carries the DESBLOQUEAR code, a thrown error produces a response with success false and the "falhou" message, and only a true success flag reaches the "Atendimento desbloqueado com sucesso." dialog.